The war stamina dialog class is called WarStaminaPanel2. The trailing "2" tells a reader nothing about what the dialog does. It is a dialog showing the player's war stamina and its regeneration, and its name should say so, because the name is what people search for and read at call sites. Rename it without changing any behaviour.

UINavHelper opens the stamina dialog from its WAR_STAMINA case with new WarStaminaPanel2().show(). WarAttackListener builds the same panel in its fallback branch. WarStaminaButtonListener and WarStaminaTimerListener each hold a field of that type and take it as a constructor parameter. The class Javadoc already describes it as the war stamina and regeneration dialog, so WarStaminaInfoPanel fits better than a numbered suffix. The numbering is unclear, and it invites confusion with whatever the unnumbered version would be.

This is a pure rename. I rename the class and its constructor, keep it extending ResourceDialog with the same constructor body, and update the import and the call in UINavHelper plus the references in the three listener classes. I still need to search the project for any other use of WarStaminaPanel2, such as reflective lookups, skin or layout names, or string keys, so nothing is left pointing at the old name. No new test is needed. Compiling the whole project and opening the stamina dialog from the WAR_STAMINA path are enough to confirm it still shows.